After the shopping cart resets (cookies refreshed, intent URL reloaded), pressing back can still reach pages from before the reset. The history clear should leave the freshly loaded page as the only entry, so that users cannot navigate back into the stale pre-reset session.

The reset in ShoppingCartV2Activity calls loadUrlFromIntent and then webController.clearHistory() right away. Its comment assumes the clear runs after the load. But WebView loading is asynchronous. When clearHistory goes through scope.clearHistory(), the new page probably has not been committed yet. So the clear hits the old history, and the new page is then pushed on top of the old entries. Back still works into the previous session.

The fix is to defer the clear until the page has finished. NyWebController gets a pending flag, set by clearHistoryAfterLoad(), and an onPageFinished() hook that clears the flag and then calls clearHistory(). The Compose WebViewClient's onPageFinished calls that hook. I set the flag to false before clearing, so the clear happens once and later page finishes leave history alone.

A redirect could finish an intermediate page first. Those intermediate pages probably drop anyway once the final page loads, but that needs a look.

A test should pin down that history is not cleared on request, is cleared on the next page finish, and is cleared only once.